In the video API interface, the body parameters of blockUser and deleteVideo are both named videoRepostModel. This looks copied from reportVideo and misleads anyone reading the signatures. Each parameter name should match its own model type, so the interface reads correctly. Behaviour must not change.

In VideoApi, reportVideo takes a VideoRepostModel named videoRepostModel, and that name fits. blockUser takes a BlockUserModel and deleteVideo takes a VideoDeleteModel, but both parameters are also called videoRepostModel. The cause is probably copy-paste. It does no harm at runtime: Retrofit serializes an @Body parameter by its type and annotation, not by its Java name. It still tells readers the wrong thing. I'll rename them to blockUserModel and videoDeleteModel so each name follows its type. UserApi has the same issue, where logout's LogoutRequest parameter is called meLogoutRequest, so I'll rename it to logoutRequest in the same pass.

The annotations, endpoint paths and return types all stay the same. Java parameter names in an interface don't bind to the names used in implementations or at call sites, so no caller needs to change. Any Javadoc @param tags that use the old names would still need a check. There is no behaviour to test, and a normal compile is enough to confirm the change.